ReaderViewModel carries a block of alias methods, "changeChapter", "selectTab", "dismissDialog", "toggleMenu" and "updateState", that just forward to other methods. The screens call these under their own names. The names mislead. "dismissDialog" actually loads the classics, "toggleMenu" loads home data, and "changeChapter" moves to a page. Anyone reading the click handlers gets a wrong idea of what a tap does. The aliases should go, and the click handling in ReaderClickAction should call the view model's real operations directly. Every click case must behave exactly as it does today.

Right now ReaderClickAction switches on a case number and calls methods on `$viewModel`. Several of those calls go through the forwarding methods in ReaderViewModel. `changeChapter(1, false)` forwards to `goToPage(1, false)`. `selectTab(tab)` forwards to `switchTab(tab)`. `dismissDialog()` runs `loadClassics()`, `toggleMenu()` runs `loadHomeData()`, and `updateState(transform)` runs `updatePreferences(transform)`. The view model's own comment says they exist because the screens call these under their own names. That is why cases 4 and 5 read as "dismiss a dialog" while in fact they load the classics.

The fix is to delete those five forwarders and point every caller at the target they already reach. In this file that means case 3 calls `goToPage(1, false)` and cases 4 and 5 call `loadClassics()`. Cases 8 and 10 call `loadHomeData()`. Case 19 passes its `SwitchLambda(9)` to `updatePreferences`. Every tab case calls `switchTab`: 9, 11, 12, 13, 16, 27, 28 and the default. I could instead rename the aliases to something honest, but that still leaves two names for one operation. Removing them and calling the real functions gives one name per operation.

Behaviour must not change, so I keep every argument and every ordering as it is. Case 16 still calls `closeReader()` before `switchTab(MainTab.ACCOUNT)`, and the comment about that ordering stays. Case 19 passes the same `SwitchLambda(9)`. Cases 4 and 5 both load the classics, and 8 and 10 both load home data. The duplication looks odd, but it is the current behaviour, and this is not the place to question it. Case 3 keeps `goToPage(1, false)`, even though nearby case 20 uses `changePage(-1, false)`; those are different operations and I leave 20 alone.

Once the aliases are gone, any other caller of `changeChapter`, `selectTab`, `dismissDialog`, `toggleMenu` or `updateState` will fail to compile. Other screens probably use them too, so I need to search the project and migrate each call site the same way. `goToPage`, `switchTab`, `loadClassics`, `loadHomeData` and `updatePreferences` must also be callable from these handlers. The aliases called them from inside the view model, so I should confirm their visibility is not narrower than the call sites need.

A test should drive ReaderClickAction through each case with a fake or spied view model. It should check that the expected method is called with the expected argument. That means `goToPage(1, false)` for 3, `loadClassics` for 4 and 5, `loadHomeData` for 8 and 10, and the matching `MainTab` for each tab case, including the default falling to COMMONS. For 16 it should check that `closeReader` happens before `switchTab(ACCOUNT)`.